The app's Robolectric tests can't exercise the real start of the app. Nothing walks through the login screen the way a user does and lands on the main screen. The stub server also carries state from one test to the next, so tests can leak into each other. I want a test that checks three things: the Application starts, a seeded user can log in through the login screen, and reopening the login screen shows the last phone number already filled in. Each test should begin from a clean server.

Right now the base test class starts the stub server once, in a static field, and points the `cowl.server` property at it. It never resets the server between tests, so whatever one test does on the server is still there for the next. Its only navigation helper is `started(Activity)`, which returns the next Intent recorded by the shadow. A login can start more than one screen, or start them in an order I'm not sure of. In that case "the next one" is fragile, and any assertion that main opened depends on ordering.

In the @Before I plan to call `server.reset()` every time, not just at first start. I'll add a `login()` helper that builds `LoginActivity` and fills the phone and verification-code fields with fixed PHONE and PASSWORD constants. Those constants have to match the user the stub server seeds, which I still need to check. The helper then clicks the login button and uses `waitFor` to idle until main appears. For that wait I'm replacing `started` with `startedScreen(Activity, Class)`. It drains every started Intent and keeps the latest one whose component class name matches, skipping any Intent without a component. Draining also means a second call can miss an Intent that an earlier call already passed over. That is acceptable inside a polling loop, because once the condition holds we stop.

Any existing callers of `started` will need updating. The `ShadowApplication` import is unused and can go. The new start test should pin down that the Application is `MyApplication` with `wxapi` set, that `login()` reaches main, and that a fresh `LoginActivity` shows PHONE prefilled.